The login dialog still sends its SMS code request, its code check and its local-cart upload through OkdiApi. The other screens' login, cart and home calls move to HttpApi, whose helpers now take a DialogResponseHandler. The dialog should use the same helper so every login path hits the same endpoints and handler types. After a successful upload it should also clear local cart rows through the product DAO's current delete method.

LoginDialog calls OkdiApi.sendSmsLogin, OkdiApi.validSmsLogin and OkdiApi.addShoppingCartInfoFromLocal, each with an anonymous DialogResponseHandler. When the cart upload returns success true, it calls daoImpl.clearAll() and then notifies loginStateListener. HttpApi now declares sendSmsLogin and validSmsLogin with a DialogResponseHandler parameter, built on AsyncHttpClient and RequestParams instead of the unclear qh and rv types. ShowGoodsDetailDialog, LoginSmsFragment and HomeWebFragment are moving to HttpApi as well, so this dialog would probably be left on a helper the rest of the app no longer uses.

The fix is to switch the import and the three calls to HttpApi and keep the handlers and arguments as they are. The signatures line up: phone for sendSmsLogin, and phone, code and device type for validSmsLogin. I still need to check that addShoppingCartInfoFromLocal in HttpApi accepts this memberId and json order with a DialogResponseHandler. I'm not going to add an adapter layer over OkdiApi, since every other caller is being moved directly. ShowGoodsDetailDialog also swaps clearAll for deleteAll on the DAO, so I'll do the same here. The existing comment still holds: local rows are cleared only after the server accepts them, so a failed upload leaves them on the device.

A test should confirm that a success-true response deletes all local cart rows and calls loginStateListener.success(true). It should also confirm that a success-false response or a failed request leaves the rows in place.